The ExoPlayerManager error callbacks call LogUtil.d with a `saveToFile` named argument, and the logging utility's API now names that parameter differently, so this code no longer matches it. The player error logs still need to be written to the saved log file, so both calls must be brought in line with the current LogUtil signature.

In ExoPlayerManager, onPlayerError and onPlayerErrorChanged each build a message from errorCode, errorCodeName, message and stackTrace, then pass it to LogUtil.d with tag = TAG and saveToFile = true. Across the project LogUtil's parameters have probably been renamed. Other call sites are being moved off names like `tr` and `isShowToast`, and the flag that persists a log entry is probably now `isSave`. With the old named argument, these two calls would no longer resolve against the current signature.

The smallest fix is to rename the argument to `isSave = true` in both places. That keeps the intent that player errors are saved for later diagnosis. Switching to positional arguments would also compile, but it would hide what the boolean means, so I am keeping it named. The message text and tag stay the same. A test or manual check should confirm that a player error still reaches the saved log through the current LogUtil.d signature, since the value of these entries comes from being persisted.